On the pay-on-delivery screen, choosing the card/QR option swaps the two option icons. The cash row then shows the credit card icon and the card/QR row shows the cash icon. Each option should always show its own icon, whichever one is selected, so the screen doesn't confuse people at checkout.

In the handler that selects card/QR payment in PayOnDeliveryFragment, the background swap looks right: the cash container gets draw_debit_credit_card_un_selected, the card container gets draw_card_payment_selected, and the radio buttons flip to match. The icon assignments are wrong, though. imgCashOnDelivery is given ic_payment_credit_card_on_delivery and imgCreditDebitQrOnDelivery is given ic_payment_cash_on_delivery. A comment even marks this as deliberately the opposite of the cash handler. Selection is already shown by the backgrounds and radios, so swapping the icons adds nothing and makes the labels disagree with the pictures.

The fix is to give each ImageView its own drawable, cash for cash and card for card, and to update the comment to match the cash handler. I leave the background and radio logic alone. Since both handlers would then set the same icons, those could probably be set once in the layout instead. I'll confirm the cash handler really uses this mapping before relying on that. A test should select card/QR, then cash, then card/QR again, and check that each ImageView keeps its own drawable throughout.